When the image format switches to value 2, 4, 9, 10, 11, 14, 16, 22, 26, 30, 31 or 34, the vertical phase slider on the test generator controls panel keeps its previous maximum, while the horizontal one does update. Users get a wrong vertical range. The vertical slider should follow the same format groups as the horizontal one.

Today updateMaxVertPhase only reacts to 8, 12, 20, 52 and 53. Its own doc comment says that other values, including some that do change the horizontal maximum such as 2 or 9, leave the vertical maximum as it was. So after switching to one of those formats, vertPhaseTg_SdiTestGen1_VertPhaseTg_TGControl_MSC5700IP_Slider shows whatever range the previous format left behind. The horizontal update already groups 2, 4, 14, 16, 26, 34 together with 9, 10, 11, 22, 30, 31, and I want the vertical branches to cover those same groups.

I'll add one branch for those twelve values that sets the maximum to 1125. I'm inferring that they are all 1125-line formats; it would be worth checking against the horizontal grouping. The branch sits after the 750 case and before the 52 case, and no existing value moves. I'll rewrite the doc comment so it no longer describes the old gap. A test should set each new value and confirm the maximum becomes 1125, check that 8, 12, 20, 52 and 53 still give their old results, and check that an unhandled value still keeps the previous maximum.